The planning-map callbacks have misleading parameter names. The eight-string planning-details callback and its implementers use names that disagree with each other and with what is passed, and the polyline helper calls its two arrays "points" and "stops". Positional string arguments are easy to mismatch, so these need clear, consistent names.

Today `MapUiCallback.showPlanningDetails` declares eight strings named name, area, agency, number, date, authority, landCode and boundaryCode. The activity implementing it names them soBanDo, soThua, quanHuyen and so on, which are land-parcel terms, and it forwards them unchanged to `MainContainerView.showLandInfo`, whose names differ again. Both interfaces take plain strings whose order is the only contract, as the comment on `showLandInfo` warns. Three different name sets make it very hard to check that a caller is passing plan name, district, adjustment name, decision number, agency, date, adjustment code and boundary in the right slots. Likewise `showPolyline(double[] routePoints, double[] routeStops)` hands the arrays to `listener.drawPolygon`, and they are probably latitude and longitude arrays, not points and stops.

I'll adopt one name set, planName through boundary, on the callback, its implementation and `showLandInfo`. I'll rename the polyline arguments to lats and lngs. This is naming only; forwarding order and behavior stay identical. Wrapping the eight strings in a model class would be sturdier, but that touches every caller. The callers of `showPolyline` and the `drawPolygon` implementation still need a look to confirm latitudes really come first. A test should pin that each value given to `showPlanningDetails` lands in the same position in `showLandInfo`.